Calls to requestNetwork across the app pick the HTTP method with bare integers such as 0, 1 and 2. A reader cannot tell which verb a call uses without looking up the mapping, and a wrong number goes unnoticed. Each call should state its method by name.

In this activity, the do-not-disturb update posts the JSON result under "dnds" to ApiUrls.ROOM_DND through requestNetwork(1, ...). Judging from the other call sites, 1 is POST, 0 is GET and 2 is PUT, but nothing at the call makes that clear. OkHttpUtil in the core http package appears to have named constants for these methods, so I will pass OkHttpUtil.POST and add its import. I am not adding a local constant or an enum. Using the library's own names keeps one mapping, and the int signature of requestNetwork does not change.

The same replacement goes into every other activity that calls requestNetwork with a literal, and those calls may use 0, 1 or 2. I still need to check that OkHttpUtil.POST equals 1, OkHttpUtil.GET equals 0 and OkHttpUtil.PUT equals 2, so the behaviour stays the same. A test should check that the ROOM_DND request still goes out as a POST with the "dnds" parameter.